The ViewModel owner providers in TravelPartnerViewFragment and the related fragments read the lazily held owner through a method with an unclear name, ForegroundServiceStartNotAllowedException, and other providers use get() or value() instead. Every provider should read the owner through one consistent accessor, so the code is clear and behaves the same everywhere.

Right now TravelPartnerViewFragment$CreationExtrasProvider asks the enabled producer for CreationExtras first. If that gives nothing, it takes the owner by calling this.owner.ForegroundServiceStartNotAllowedException(), casts it to ViewModelStoreOwner, and returns the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. The method name tells the reader nothing about its job. The sibling providers in the Biometric*, TravelPartnersList and Trips fragments use the same name or get() or value(). That mismatch makes the code hard to read and means the call sites depend on three different names.

The owner fields are typed as Lazy in at least some of these constructors, so getValue() is probably the standard accessor to use. I want to change only the call and leave the cast, the instanceof check and the fallback path as they are. I'll apply the same rename to every provider listed here and search the project for other callers of the old names. A test should check that the extras and factory still come from the owner, and that the fallback still applies when the owner lacks HasDefaultViewModelProviderFactory.